Reading a file name from a content URI can crash or leak a cursor. This happens when the display-name column is missing, when the cursor is empty, or when the query throws. Copying a URI into a local file opens the input stream even when no target file exists, and that stream is then never closed. Both paths should fail gracefully and release their resources.

The name lookup runs the cursor through `run`. It calls `moveToFirst()` without checking the result and reads `getString(nameIndex)` even when `getColumnIndex` returned a negative value, which throws on many providers. If anything throws, `close()` is skipped. I'll wrap the cursor in `use` so it always closes, and only read the name when the index is non-negative and `moveToFirst()` succeeds, returning null otherwise. The explicit `close()` inside becomes redundant, but closing twice is harmless.

In the copy routine, `openInputStream` runs even when creating `newFile` failed. That stream is only closed through `inputStream?.use`, which sits inside `newFile?.also`, so a null file leaves it open. I'll open the stream only when `newFile` is non-null, and have the input's `use` wrap the output stream so both close even if the copy throws. Tests should cover a cursor with no rows, a provider lacking DISPLAY_NAME, and a failed file creation.